The profile fetch request still refers to the old profile edit fragment name and the old account settings calls. The profile edit fragment it holds has been renamed, and the account settings API has been reworked: the old way of reading the current account and its login name is gone, and the several accessors for the account's user name are merging into one. The profile request should build again against the renamed fragment and the reworked API. It should still send the default account's user name and password as `l` and `p`, and still store that user name as the profile's status text.

Right now `ProfileFetchRequest` holds a `ProfileEditFragment` and takes one in its constructor. It reads credentials through `AccountManagerLocator.getManager().getAccountSettings()` and its `getLogin()`. It does this in two places: once to fill the status text in the `SettingsEditor` after parsing the response, and once in `buildLoginEntity` to post `l` and `p`. The fragment class now has a new name. The user name accessor on `AccountSettings2` is also being unified: the callers use `getLogin`, `getUser` and `getUsername` today, and all of them need to converge on one spelling. So this class has to follow both renames.

For the manager call, I have two existing patterns to choose from. `BalanceRequest` resolves `getSettings(getDefaultAccount())`, and `VoicemailAction` already calls `getDefaultSettings()`. I'm going with `getDefaultSettings()` because it is a single call that means "the default account's settings". The old `getAccountSettings()` probably meant the same thing here, so behaviour should not shift. The status text and the `l` field keep carrying the account's user name, and `p` still comes from `getPassword()`. If the encoding is unsupported, `buildLoginEntity` still returns a null entity, so that fallback does not change.

The same edits apply to `ProfileUpdateRequest`, which has the same fragment field, constructor and `l`/`p` construction. They also apply to `VoicemailAction` and `BalanceRequest` for the accessor name, and probably to other callers I still need to find. A test should pin down three things: the fetch body carries `l` set to the default account's user name and `p` set to its password; after a successful fetch, the stored status text equals that same user name; and the request can be built from the renamed fragment.